Scheduling a program recording from the app does not target the right program. The channel, program and start time reach the device's record request mixed up or mislabelled, so the device can record the wrong thing or nothing. Scheduling should reliably record the chosen program on its channel at its start time.

Right now `DeviceManager.scheduleProgramRecord` takes `channelId`, `programId` and `duration` and hands them in that order to the HTTP control call, along with `resume`. That is "YES" when resumed and null otherwise. The caller in `NetworkManager` passes the decoded program ID first, the channel ID second and the start time third. So the channel slot gets a program identifier, the program slot gets a channel, and a start time lands in a parameter named `duration`. The names on both sides describe data the request is not really sending, which is probably why the order drifted.

I am making `channelId, programTitle, startTime` the shared contract across both methods. `NetworkManager` will then pass the decoded channel ID, then the title, then the start time. I considered just swapping the caller's arguments and keeping the old names. I rejected that because the misleading names would invite the same bug again. The `resume` handling stays as it is. The HTTP control method's parameter names and query keys still need a look so they match this order. It is also worth checking whether the title needs URI decoding like the channel does. A test should confirm that the HTTP call receives channel ID, title and start time in that order, and that resume is "YES" or null.